The inner usage summary fragment, which shows usage for a date range, no longer lines up with its parent usage summary fragment. It still refers to the old layout fields and the old summary service. It should again hide the header views when a date is given. It should load the date-ranged report through the same summary logic as the other usage screens, so the screen builds and behaves like its siblings.

When either startDate or endDate is non-empty, the fragment currently hides summaryLayout and chartLayout, each behind a null check. In loadData, when both dates are non-empty, it calls summaryService.getUsageSummary with groupNumber and the two dates. The parent class now sends every request through getSummaryLogic(), as loadUsageSummaryReport, loadUsageSummaryHistory and loadUsageSummaryReportByJson do. So this subclass should not keep a separate service path. I will call getSummaryLogic().loadUsageSummaryReportByDate with the same arguments and keep WeakRefResponseListener(this), so the reply still comes back to this fragment. The views to hide are probably now exposed as managerItemView and principalLayout. I still need to check those names against the parent and its layout.

The date rules stay as they are. If only one date is set, the views are hidden but nothing loads. If neither is set, nothing is hidden and nothing loads. I keep the null checks because some layouts may not contain these views. A test should check three things. With both dates, loadUsageSummaryReportByDate gets groupNumber, startDate and endDate. With one date, the views are GONE and no request goes out. With no dates, the views stay visible.